This Robolectric test file for the one-widget city guide has leftover imports. They are for location types, fused location client classes, Tasks, the Context type and Robolectric shadow annotations, and nothing in the file uses them anymore. They add lint warnings and suggest dependencies the test no longer has. Please tidy the import list so it lists only what the tests actually reference.

The test file still imports Context, Location, FusedLocationProviderClient, LocationCallback, LocationResult, LocationServices, Tasks, and Robolectric's Implementation and Implements annotations. Location behaviour in the tests now probably goes through the project's own PlayServicesLocation abstraction, which stays imported. If so, there is no longer a custom shadow class or direct fused-location mocking in this file, and these imports are dead. Unused imports bring compiler or lint warnings. They also hint at a dependency on Google's location API and at a custom shadow that readers might go looking for.

I only remove the imports. I leave GoogleMap, PlayServicesMap, PlayServicesLocation and the other Robolectric shadows (ShadowDialog, ShadowMediaPlayer) as they are. Before I drop each one, I search the body of the file to confirm nothing refers to it, including types used only in type positions or annotations. If anything still does, compilation will catch it. No behaviour changes, so no new test is needed. The check is that the file compiles and its existing tests still pass.